The app's shared focus listener for its text fields is a class named `d_2`, which tells readers nothing about what it does. One caller already imports it under an alias to make sense of it. It should have a descriptive name used consistently at every call site.

In `PhoneCodeVerificationActivity.setupDigitInput`, each digit field gets `d_2(field, 5)` as its `onFocusChangeListener`. The class doc describes it as the app's focus listener for text fields, with `variant` choosing which owner it serves and what leaving the field does. Other callers pass different owners and variants: the price duration view (4), the text input layout (3), the review fragments (10 and 11), address details (8) and hourly pricing (9). The name `d_2` hides all of this. One file already works around it with `import ... d_2 as FocusChangeListener`.

I'll rename the class itself to `FocusChangeListener` rather than spreading import aliases, since an alias only helps the one file that uses it. Behaviour stays the same. Only the class and constructor names change, and the owner and variant arguments at every call site stay as they are. Every import and constructor call has to move together, and the aliased import becomes a plain import. The package stays `com.google.android.material.datepicker`. A compile check covers most of it. A quick focus-loss check on one field, such as the phone digit field with variant 5, would confirm the dispatch is untouched.